Tests that need to re-create a screen, as a rotation does, currently build the activity by hand and then wait for the main looper. Each copy of that setup is one more place to get wrong. These tests should open the screen the same way the shared start helper does, while still getting back a controller they can re-create.

The base class's start helper builds and sets up the activity, idles the looper, and returns only the activity. Tests that need to call recreate cannot use it, because they need the ActivityController. So in FeedbackTest the two re-creation tests call Robolectric.buildActivity(StartActivity.class).setup() and then idle() themselves. A floating-button test does the same setup but never calls idle between that setup and its check of the switch. That mismatch is exactly the drift I want to remove.

I'll add a launch method to GestureAppTestBase that returns the controller after idling. Then start becomes launch(screen).get(), so both helpers share one code path. I prefer this to adding recreate helpers, because the tests still drive recreate() and their own idles. In FeedbackTest the Robolectric import becomes unused and should go. The floating-button test now idles after setup. Its assertion on switch_gesture_service should still hold, but that needs a run to confirm. The existing assertions around cancel, recreate and send stay as they are and pin down the behaviour.